On both the create-address and edit-address screens, users can type a flat number and a floor, but these values never reach the address being saved. They are kept only in the screen's local state and then dropped. Both values should travel with the address on create and on edit, and both fields should stay optional.

In AddressViewModel, the _newAddress and _editAddress states each have setters for house, area, landmark and pin code. There are none for flatNumber or floor, although the model has those fields. On the create screen, the flat-number and floor handlers only write to local remembered state, and a comment there says so outright. The edit screen's OutlinedTextFields do the same. So whatever the user types is never copied into the model the view model saves.

The fix follows the existing pattern: add one-line setters that copy the value into flatNumber or floor on each state flow, for both new and edit, and call them from the screens next to the local-state writes. I'm keeping the local state because the text fields still read it. I'm not adding these fields to the save-enable check, because they are meant to stay optional. On the create screen the remembered handler now also needs vm as a key. A test should type into each field and confirm that newAddress and editAddress carry the value, including an empty string, and that the save button's enabled state does not depend on them.